On the real-time video details screen, the location refresh, the stream keep-alive and the play-time limit timers seem to interfere with each other. Starting or cancelling one appears to disturb the others, so refreshes, keep-alives or the play limit misbehave. Each schedule should run on its own. Also, leaving the screen with the back button should report a result to the calling screen the same way the screen's other exit path does, not just close.

In createViewModel, refreshTimer, streamTimer and playLimitTimer are all fetched with obtainViewModel(TimerViewModel::class.java). The comment claims each serves a separate schedule, but a ViewModel lookup by class alone probably uses the default class-based key, so all three fields most likely point at one shared TimerViewModel. Starting the play-limit countdown could then replace or cancel the location refresh or the keep-alive, which matches the interference. Writing a new ViewModel class per timer would work but duplicates logic. Going through ViewModelProvider(this) with distinct string keys ("streamTimer", "playLimitTimer") keeps a single TimerViewModel class while giving each field its own instance, and it still survives configuration changes. refreshTimer can keep using obtainViewModel, since its default key no longer collides once the other two have their own keys. I need the ViewModelProvider import, and I should fix the comment, which names the wrong pair.

Separately, onBackClick calls finish() directly. The activity already has finishWithResult(), which probably sets a result before finishing, so the back button should call it so the caller gets the same outcome. A test should check that the three timer fields are distinct instances and that cancelling one leaves the others running, and that the back click delivers the expected result.